The routine that purges old print-cancel records opens a new database connection each time it runs and never closes it. Repeated calls leak connections and can trigger warnings or resource exhaustion. The cleanup should release its connection once the delete finishes.

Right now the cleanup builds a fresh EbaiDataBaseOpenHelper, calls getReadableDatabase() on it, and chains execSQL straight onto that call. It runs a DELETE on printCancelDataBase for rows whose curTime is at or before CalendarMo.getBeforeDay(). Nothing holds the SQLiteDatabase afterwards, so it is never closed. Each call leaves an open connection behind until garbage collection, and Android may log leaked-connection warnings.

The smallest fix is to keep the database in a local variable, run the same DELETE, and then call close(). I'm leaving the string comparison and the readable-versus-writable choice alone; the existing comment already flags the date-format assumption. If execSQL throws, close() is skipped, so wrapping it in try/finally would be more robust. This routine builds its own helper instance, so closing does not affect connections elsewhere. A test should check that old rows are deleted and the database is closed afterwards.